MyApp's companion exposes the application instance two ways: an `app` property and a separate `getApp()` function. Callers mix the two, and the JvmName annotation on the getter only makes it more confusing. I want one Kotlin-idiomatic accessor used consistently everywhere, so the API stays clear.

Right now the MyApp companion holds a lateinit `instance`, an `app` property whose getter is renamed for the JVM with `@get:JvmName("app")`, and a `getApp()` function that returns the same instance. Kotlin callers like PicCleanFragment, where fetchData passes the context to PictureManager and the delete path reaches contentResolver, and GoldGainsHistoryFragment call `MyApp.getApp()`. The JvmName annotation probably exists only to avoid a clash between the property's generated getter and the explicit function.

I'm keeping the `app` property, since it is the idiomatic form, and dropping both `getApp()` and the annotation. That is better than keeping the function, which would leave a redundant property. Every call site has to switch to `MyApp.app`, including ones in files I haven't opened yet. Any Java callers would then go through the default `getApp()` getter, which I still need to check. Behaviour doesn't change. The build compiling is the real test, along with a quick run of the delete path.